The car maintenance banner's Koin definitions sit inside an AccountLinkingOrchestrator scope, and the banner reads the vehicle's vin from that orchestrator. The banner has nothing to do with account linking. So it can only be shown where an account-linking orchestrator scope happens to exist, and the two features are coupled for no good reason. The banner should be able to get its own component scope, keyed by the car's vin, so any screen can host it. This module also still uses old analytics-screen-name and feature-flag helper imports, which need updating to the current DI helpers.

At the moment, createModule registers the banner's parch definitions with scope<AccountLinkingOrchestrator>. Both createViewDataMapper and createOrchestrator call scope.get<AccountLinkingOrchestrator>().vin to find out which car they are for. The only thing the banner takes from that orchestrator is the vin. So the dependency exists just to carry one value, and it ties the banner to account linking. I want a small dedicated key instead: a data class CarMaintenanceBannerScope holding a Vin. The scope is declared on that type, and both factories read the vin from it. I considered passing the vin as a ParametersHolder argument. The comment already promises that the enclosing scope "supplies the vin", though, so having the scope key carry it keeps that promise and is the least surprising choice. I will update the comment to name the new scope.

Whoever opens the banner scope now has to create it with a CarMaintenanceBannerScope instance instead of an AccountLinkingOrchestrator. Those call sites still need a look and updating. If any of them keep opening the old scope type, the banner definitions simply won't resolve there. One thing to check: is Vin the same type the orchestrator's vin property had? The factories' signatures expect it.

In the same file I am moving to the current helpers. analyticsScreenName becomes scope.getAnalyticsScreenName() from app.di7, and supportsMaintenanceInCarTab now comes from app.featureflags.screens, matching the maintenance item module. A test should start a Koin context and create a CarMaintenanceBannerScope scope with a known vin. It should then check that the orchestrator and view data mapper resolve and receive that vin, and that nothing needs an AccountLinkingOrchestrator to be present.